On launch the app always opens the chat screen, even when no API key has been saved. A first-time user reaches a chat that cannot work until they find a key somewhere else. Instead, the key entry screen should appear first when no key is stored, and the chat should open directly when one is. The chat page also needs a way to let the user replace the stored key from inside the chat. The page's official-account login and request calls must match the arguments the page now sends.

Right now onCreate builds the ApiKeyStore, applies the theme and calls showChat() every time. showKeySetup() exists but is never chosen at startup. I'll branch on apiKeyStore.get() == null: no key means showKeySetup(), otherwise showChat(). I'm not adding a separate "has key" check, because get() already returns null for a missing key and the getApiKey bridge method relies on that same null. The bridge also exposes setApiKey and clearApiKey. A page that clears the key will probably still need to route the user back to setup; I need to check that path.

To change the key from inside the chat, I'll add a bridge method that asks for the change-key dialog. JavaScript interface calls arrive off the main thread, so it has to post through runOnUiThread. It also has to check destroyed, so a late call after teardown does not try to show a dialog on a dead activity. I'm using a native dialog, not navigating back to showKeySetup(), so the chat view and its state stay in place.

The official-account bridge methods change shape. officialPasswordLogin takes a callbackId, an account and a password, and officialRequest takes a callbackId and a path. Both are passed straight to OfficialAccount, so its passwordLogin and request signatures, and the page script that calls them, must change to match. I still need to confirm OfficialAccount uses the callbackId to send results back through the WebView.

Tests should pin the startup choice. With no stored key, the key screen's EditText hint should be "sk-..." and bridgeWebView() should be null. With a stored key, the chat should open and bridgeWebView() should be non-null.